The results list code is hard to follow and maintain. The constructor passes a bare 3 as the list type. The formatting and population methods use parameters named i, j, flag and flag1, and the doc comments have to explain what they mean. appendResult also reuses its tick argument to hold milliseconds and ends by incrementing a local that nothing reads. I want this cleaned up so the code explains itself, without any change in behaviour. The list type, the row text such as "007: 1.250", the par separators and the split and clear behaviour must all stay exactly as they are.

The class extends List. Its constructor calls super with the title and the literal 3, which is the value of List.IMPLICIT. appendResult takes a count of 50 ms ticks and a shot number. It multiplies the ticks by 50 to get milliseconds and zero-pads the shot to three digits. It then appends seconds, a dot and the zero-padded millisecond remainder. Along the way it overwrites its own tick parameter with the remainder, and it finishes with j++ on a parameter, which has no effect. appendSeparator adds a blank row unless the par is 1, then "Start of Par(n)". populate reads SettingsStore.marks. Its two booleans decide whether each value is shown as a difference from the previous one in the par, and whether this list (not the argument) is cleared first.

The problem is naming, not logic. Meaningless names forced the doc comments to describe the parameters, and reusing i for milliseconds makes the arithmetic easy to misread. I will name the parameters for what they hold: ticks, shot, par, splitView and clear. In appendResult, one millis variable will carry the total and then the remainder, and the dead increment goes. Replacing 3 with List.IMPLICIT gives the same value with the meaning visible. I am not restructuring populate's loop counters or the padding code, because that risks changing output for no gain here.

Edge cases stay exactly as now. A remainder below 10 still gets "00", below 100 gets "0". A shot of 100 or more gets no padding. Par 1 still gets no blank row. Dropping j++ cannot matter, since Java passes ints by value and nothing after it reads j. Callers need no change, because the method signatures keep the same types and order. The doc comments should be rewritten to use the new names, and they still note that clear acts on this list rather than the argument.

A test should pin the formatting. ticks 25 with shot 7 gives "007: 1.250". Other cases worth checking are ticks 0 giving "x.000", a shot of 42 giving "042", a shot of 123 unpadded, and ticks 1 giving "0.050". For populate, a marks array with -1 par starts and a -2 terminator should give the same rows with splitView on and off. The constructed list type should still be IMPLICIT.